The network state receiver has accumulated noise that makes it harder to read than it needs to be. In each connectivity branch, networkType is assigned the same value twice. The Wi-Fi on/off handler reads an extra into a variable that is never used. Some local names are misleading: the intent filter uses an "m" prefix as if it were a member, and the Wi-Fi network state is held in a variable called "machine". I want this tidied up with no change in behaviour, so that later fixes to the network detection logic are easier to review.

In onReceive, the WIFI_STATE_CHANGED_ACTION branch reads EXTRA_WIFI_STATE into a local called state and then returns without using it. The comment above that branch says on/off changes are consumed there, and the value plays no part in that. In the connectivity branch, each of the Wi-Fi, mobile and VPN cases sets networkType, then vpnState, then sets networkType again to the same constant. The same thing happens in the trailing getVpnState() check. Nothing happens between the two assignments except the vpnState write, so the second write is a no-op.

I'll remove the duplicate networkType assignments and keep the first one in each block, so the order stays networkType, vpnState, notifyListeners(). That means listeners see the same values they see now. I'll also drop the unused Wi-Fi state read. getIntExtra only returns a value or the default, so dropping the call changes nothing observable. I'll keep the early return, because it keeps the Wi-Fi on/off broadcasts out of the connectivity branch.

For naming, I'll rename the Kotlin local mFilter in init to filter. The "m" prefix suggests a member field, and this is a local that is only passed to registerReceiver. I'll rename machine, in the NETWORK_STATE_CHANGED_ACTION branch, to state. That is what NetworkInfo.state returns, and since the unused state variable from the earlier branch goes away, the name is now free. The two variables sit in separate if blocks, so there would be no clash in any case. I won't restructure the if/else chain or move the deprecated NetworkInfo APIs to anything else. That would be a behavioural change and belongs in its own piece of work.

No other file needs to change, because these are all locals or same-value writes inside one class. A test, if one is wanted, should pin down the current behaviour. A CONNECTIVITY_ACTION broadcast with an active network of type Wi-Fi, mobile or VPN should leave networkType as that type and vpnState as connected, and should notify listeners once. When getVpnState() reports connected, networkType should end up as VPN.